The WebRTC session code cannot read the "constraints" section of session params as parsed from signalling JSON, because it expects an unclear map type `h` rather than the maps the JSON parser produces. Media constraints should be built straight from those parsed maps, so sessions get their optional and mandatory constraints and do not fail on a type mismatch.

Today `createConstraints` takes an `h<String, Object>`. It returns empty constraints when params are null or have no "constraints" key. Otherwise it casts the nested "constraints", "optional" and "mandatory" values to `h`, adds optional pairs before mandatory ones in map entry order, and passes each value through `Values.asString`. If params come from Gson, the nested objects are probably `LinkedTreeMap` instances, so casts to `h` would likely throw. The signature also would not accept what callers hold. I am moving `PeerManager` and the webrtc2 `PeerSession` to `LinkedTreeMap` in their signatures, casts and ICE-server parsing, and the older webrtc package is dropping `KeyValueMap` the same way. This factory has to match them.

A plain `Map<String, Object>` parameter would be more general. The rest of the module names `LinkedTreeMap` directly, though, so I use that type for the parameter and the casts to stay consistent. That type keeps insertion order, so optional and mandatory pairs still come out in JSON order. The null and missing-key paths stay exactly as they are. A test should parse a JSON string with Gson and check several things: optional entries come before mandatory ones and keep their order, numeric and boolean values are turned into strings, and null params or absent sections give empty constraints without throwing.